Several test classes cast the current activity to BaseNavigationActivity and read its nav target id to check which screen is showing. Two of them keep their own private helper for this. The check should be written once in the shared test shell so every test asserts the current screen the same way.

Right now PasscodeSignOnTest, MessagesTest and SessionTest inline the expression ((BaseNavigationActivity) AppShell.current()).getNavTarget().getId() in their assertions. StepUpSignOnTest and SignOnTest wrap the same expression in identical private static path() helpers. The duplication is noisy, and if the way the nav target is read ever changes, every copy has to be edited. AppShell already owns current(), so it is the natural home for a package-private static path() that returns the current screen's path id.

I prefer this to a shared base test class because these tests already go through AppShell for launch and perform, and a static helper there needs no change to any class hierarchy. The behaviour stays the same, including the cast, which still fails on a non-navigation activity. The two private helpers go away, and each assertion switches to AppShell.path(). No new test is needed. The existing assertions should still pass unchanged.